Opening the details of a cash (Alipay) red packet in a 1:1 chat shows only an empty page. It does not say who took the packet or how much of it has been taken. The details page should list the takers and a summary of shares taken and the total amount, the same way gift packets already do.

Today the cash red packet detail activity inflates its layout, checks the required views and calls setContentView, and that is all it does. Nothing asks the server for the packet's receive records, so the RecyclerView stays empty. The close button and the title text are never wired up either. To fill the page, the API needs a call for the record list keyed by the packet id. The activity then has to bind the title, set up the list with an adapter, and load the records through ChatRedPacketViewModel inside a safe API call. Once inflation succeeds, I will hang all of this off the view. The best-luck badge means nothing in a 1:1 chat, where there is only one share, so the adapter should hide it when the deferred value is 1.

The holder test already opens the detail intent from the cash card and checks the red_packet_id extra. It should now keep the started activity and wait until the page shows the taker's name, 小梨, along with the summary line "已领取1/2个现金红包，红包金额合计5.20元". That pins down both the list and the header text. The class comment should also gain this L3 case.